Several per-user requests (questionnaire, coupons, gift bags, customer service, mini-game switches) each copy the same logic that adds the logged-in user's id and cached role to their parameters. I want that behaviour defined once, so the copies cannot drift apart and new user-scoped requests get it by default.

Today QuestionnaireRequest extends BaseRequest and overrides buildBaseParams. The override calls the parent, reads the user id from PrefsStore, puts it under "userid", and returns appendRoleInfo for that id. CouponRequest, GiftBagRequest and CustomerServiceRequest carry the same body word for word. MiniGameRequest does the same but also puts "needopengame" before appending the role info. The duplication is the whole problem: a fix made in one copy would silently miss the others.

I'll add an abstract UserRequest under BaseRequest that owns this buildBaseParams, and make the four plain requests extend it with their overrides and now-unused imports dropped. I prefer a subclass over a static helper because each copy was the same override. MiniGameRequest keeps its own override, calls super, which already adds the user id and role, puts "needopengame", and returns the map. That moves needopengame from before the role info to after it. This only matters if appendRoleInfo reads the map or parameter order matters, which still needs a look. Tests should check that each request still sends userid and the role fields, and that mini-game also sends needopengame.